The call-history adapter, Adapter_CallHistory, depends on helper classes with unclear names. It reads colours through compat.ColorHelper and inflates its rows through androidx.recyclerview.widget.p_2.g. These are not standard library APIs. They make the adapter harder to read, and it cannot build cleanly against normal AndroidX. The adapter should resolve colours and inflate its item layout with the standard Android and AndroidX calls. The rows must look the same as now: alternating backgrounds, a highlight colour for selected rows, and the same text colour. The sibling adapters need the same cleanup.

Today onBindViewHolder picks the row background by position parity. Even positions get colour 2131100382 and odd positions get 2131100383. If item.isSelected() is true, the row gets 2131099783 instead. Both text views, name and number, use 2131100381. All four lookups go through ColorHelper.getColor with callHistoryActivity as the context. onCreateViewHolder calls p_2.g(parent, 2131558439, parent, false). From the argument shape this is probably a layout-inflate wrapper that takes the parent, the layout id, the root and an attach flag. The problem is that these helpers are unusual and not part of the supported library surface.

The fix is to replace them with ContextCompat.getColor, which takes the same context and resource id, and with LayoutInflater.from(parent.getContext()).inflate(2131558439, parent, false). Passing the parent with attachToRoot set to false keeps the row's layout params right while leaving RecyclerView in charge of attaching the view. That is the standard pattern, and it probably matches what the wrapper did. I am keeping the numeric resource ids unchanged rather than rewriting them as R.color or R.layout names. That keeps the edit mechanical, though the ids still need to resolve to the same resources as before. The android.view.LayoutInflater import takes the place of the p_2 import, and ContextCompat takes the place of ColorHelper.

The same substitutions apply to AdapterHiddenSMS, AdapterHiddenContacts, Adapter_SMS and Adapter_Contacts. Each one uses the same inflate wrapper and a similar colour helper, either ColorHelper or ColorPermissionHelper. Any adapter still importing these helpers would keep them referenced, so those imports need a sweep. A test should check three things for this adapter. Even and odd rows get the two alternating colours. A selected row gets the highlight colour. Inflation produces a view with no parent after onCreateViewHolder returns.